The Rx DSP component for the Evo (RxEvoDspImpl and its RxEvoDsp interface) has methods whose parameters are named arg0 and arg1, so IDE hints and generated docs tell callers nothing about what to pass. Where the interface does have real names, they don't match the implementation's, and listener parameters are named inconsistently across components. Please give every parameter a meaningful name that agrees between interface and implementation and follows the convention used in the sibling components, so the public API reads clearly. Behaviour must not change.

Right now RxEvoDspImpl forwards every call straight to BaseComponent helpers. setSynMsgBroadcast and setBandwidthInfo pass their two arguments through command(...) with a null CallbackWithNoParam. setDspInfoListener and setSynMsgBroadcastListener go to listen(...). setTransferMode goes to rxSet("TransferMode", ...). The logic is fine. The trouble is that all the parameters are called arg0/arg1, and the interface RxEvoDsp is a half-finished mix: some methods say arg0, setTransferMode says transferMode, and the listener setters use long names like dspInfoListener and synMsgBroadcastListener.

I'll follow the naming scheme the other Rx components are settling on. An enum or model parameter takes its type name in lower camel case, so appAction, appActionParam, bandMode, bandwidth and transferMode. Listener setters just take listener. I could keep the descriptive dspInfoListener-style names, but Evo2FlyController and RxXStarGimbalImpl use plain listener, so consistency wins there. The interface and the implementation have to change together so their signatures read the same. Java doesn't require matching parameter names, but mismatched ones confuse readers and docs.

Renaming parameters doesn't affect binary or source compatibility for callers, so nothing else needs adjusting. The string keys ("DspInfo", "SynMsgBroadcast", "TransferMode", "setBandwidthInfo", "setSynMsgBroadcast") and the argument order in the Object[] arrays must stay exactly as they are. Reordering while renaming would quietly swap values. A test, if one is wanted, only needs to confirm that each method still sends the same key and argument order to command, listen and rxSet.